Signing out from the settings screen closes every open page and opens the login page, but the stored logged-in state stays set, so the app can still treat the user as signed in afterwards. Logout should fully end the session. The settings screen should also start screens and show its confirm dialogs the same way as the rest of the mine module, which is moving off its old navigation helpers.

In `SettingActivity`, the "退出账号" action shows a `CommonTipDialog`. When the callback gets `true`, it calls `AppManager.finishAllActivity()` and routes to "/login/LoginActivity" through ARouter. Nothing resets the login flag, so the next cold start or any `isLogin`-style check probably still sees an active session. I'll call `setLogin(false)` from `com.mh55.easy.constants` as the first step in that branch, before the activities are torn down. That way the flag is already cleared when the login route opens and when anything checks it during startup. The cancel path (`it` false) must leave the flag untouched.

The same file also uses a reified `startActivity<AccountDestroyActivity>()` and passes `message`/`onCancel` to `CommonTipDialog`. The other mine screens are switching to the base class's `startActivity(Class)`, so I'll use `startActivity(AccountDestroyActivity::class.java)` here too. For the dialog, the named parameters look like they should now be `tip` and `block`, so both the cache dialog and the logout dialog need them. The `it` check inside the callback stays the same. I still need to confirm the `CommonTipDialog` constructor really takes those names.

A test should pin down four things. Confirming logout clears the login flag and lands on the login page with nothing left on the back stack. Cancelling logout keeps the user logged in. The cache dialog still clears the cache and shows "缓存清除成功". The destroy-account entry still opens `AccountDestroyActivity`.